Several Robolectric test classes each carry their own private helper that spins the main looper until a condition holds. MeterTest has `waitFor` with a 10 s limit, HomeTest has `until` with a 10 s limit, and RegistrationTest has a `waitFor` with no description and a 15 s limit. These copies have drifted apart in naming, timeout and failure message. I want one shared wait helper on the test harness, used the same way from every test. That gives consistent behaviour and readable timeout failures, and it stops slower runs from hitting the shorter 10 s limit spuriously.

Today MeterTest defines a static `waitFor(String what, BooleanSupplier condition)`. It loops until the condition is true. On each pass it asserts that the current time is still under a deadline of now plus 10000 ms, idles the main Looper's shadow, and then sleeps 20 ms. HomeTest has the same body under the name `until`. RegistrationTest's copy takes no description, allows 15000 ms, fails with the bare message "timed out", and sleeps before it idles rather than after. These are three copies of one idea with three different contracts.

The cause is simply that each test file grew its own helper. The helpers differ in small ways that matter. A meter test that polls an ETA endpoint or waits for a refetch through a local backend can be slower than a registration test, yet it gets the shorter budget. When a wait fails, the message quality depends on which file you happen to be in.

The test harness already has a shared home, AppRunner, with `useLocalServers`, `backend`, `screenshot` and `loginThroughScreens`. I'll add a public static `waitFor(String what, BooleanSupplier condition)` there. It keeps the idle-then-sleep-20 ms loop and widens the budget to 15000 ms, matching the most generous existing copy. It throws an AssertionError carrying "timed out waiting for " plus the description, instead of relying on an assertTrue from a test class's static imports. That way AppRunner needs no JUnit assert import for it. I considered making MeterTest's helper package-visible and reusing it from the other tests. That would tie the tests to each other, though, and AppRunner is clearly the place they all already depend on. While I'm in AppRunner, I'll also add a `nextIntent` helper that polls for the next started activity intent, for the other tests that need it.

In MeterTest, every `waitFor(...)` call becomes `AppRunner.waitFor(...)` with the same description and lambda: the fare, the ETA poll, the wait timer stopping, suggestions, the server-side and on-screen destinations, the fixed and metered fares, and the refetch. The local helper then goes, and so does the `java.util.function.BooleanSupplier` import. I still need to check whether `Looper` and `assertTrue` remain in use elsewhere in MeterTest before dropping those imports. `assertTrue` is still used for `Track.getIsWaitTracking`, so that import stays. HomeTest's `until` calls and RegistrationTest's description-less calls move over the same way. For RegistrationTest, where there was no description before, I'll pass a generic one.

On edge cases: the condition is evaluated before the deadline check, so a condition that is already true returns immediately without idling the looper. That matches the old behaviour. The comparison is now `currentTimeMillis() > end` instead of asserting `< end`, which differs only at the exact boundary millisecond. RegistrationTest's order changes from sleep-then-idle to idle-then-sleep. That should be harmless, because the loop checks the condition again after every pass either way. Lambdas that capture `meter`, `app`, `id` or `fetches` are effectively final already, so nothing else changes at the call sites.

There's no new production behaviour to test here. The existing MeterTest, HomeTest and RegistrationTest suites are the check: they should pass unchanged in outcome, using the shared helper. If a wait ever does expire, the failure should name what was awaited, for example "timed out waiting for the ETA poll". That message is what makes the consolidation worthwhile.